Some regenerate routines in the part model are named after a different instrument than the track they rebuild. Callers such as the edit-part screen read as if bass rebuilds harmony and guitar rebuilds bass. Each routine should be named for its own track, without changing what gets regenerated.

When the user regenerates the selected tracks, the loop maps "bass" to updateHarmonyTracks, "vocal" to updateVocalTracks and "guitar" to updateBassTracks. "harmony" goes straight to harmonyTrack.regenerateBars(). The names look like a wiring bug, but the behaviour is probably right and the names are wrong. The model test calls updateBassTracks and then checks guitarTrack.melodyText, so that routine rebuilds guitar. In ElementTrack, index 0 calls updateGuitarTrack, which probably rebuilds harmony. So I will rename the routines to match their tracks rather than swap the calls here. Swapping the calls would quietly change which track each choice rebuilds.

The risk is that the name updateGuitarTrack moves from the harmony routine to the guitar one. Any caller I miss would still compile and rebuild the wrong track. So I must update the Phrase definitions, this loop, ElementTrack's index branches and ModelRulesTest together. The harmony branch here stays on regenerateBars. A test should check that each named update changes only its own track, and that the guitar update keeps guitar notes in the current scale.